The back-key listener in GameFragment names its key-code parameter `i`. That hides what the value is and makes the back-button check harder to read. The parameter should have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The anonymous View.OnKeyListener in GameFragment overrides onKey(View v, int i, KeyEvent keyEvent). The handler acts only on ACTION_DOWN, so the release of the same key does not open a second dialog. It then compares `i` against KeyEvent.KEYCODE_BACK before checking mGameGoingToEnd. The name `i` looks like a loop index, so a reader has to stop and work out that it holds the key code. That is the whole problem: this is a readability fix, not a bug fix.

I'll rename the parameter to keyCode, which matches Android's own naming for this callback, and update the single comparison that uses it. The parameter is local to the anonymous class, so nothing outside onKey depends on the name. I still need to check the rest of the onKey body, which I don't have in front of me, for any other use of `i`. A stray one would either break the build or quietly bind to some other variable. No test should change, because behaviour is identical. At most, an existing back-press test should still pass unchanged.